The song list adapters implement a project-local sticky header interface, `ml.StickyHeaderAdapter`, even though the list views they feed are `StickyListHeadersListView` from the stickylistheaders library. These adapters should conform to the library's own adapter contract so the sticky list accepts them directly.

`SongListAdapter3` extends `BaseAdapter` and implements `StateCallback`, `IndexSelectListener` and `ml.StickyHeaderAdapter`. Its rows are shown in a `StickyListHeadersListView`. Tying the adapter to the separate `ml` interface leaves two header contracts that can drift apart. The library's view probably expects its own `StickyListHeadersAdapter`. I will switch the import and the implements clause to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`. I will do the same in `LeadSongAdapter`, which also extends `BaseAdapter` and uses the old interface. That removes both of these dependencies on the local interface.

The header methods already in these classes still need a check against the library interface's method names and signatures, such as header view and header id. If they differ, they need renaming or adjusting. I also need to find any other users of `ml.StickyHeaderAdapter` before deciding whether it can go. A test should build each adapter, attach it to a `StickyListHeadersListView`, and confirm the headers render with the expected ids.